Every popup screen (the info screen, the scrolling text screen, the message dialog, the transfer amount picker) talks to the game core through its own names: one calls an info-specific exit, another a separate "dialog closed" hook, and each records itself in a different "active" slot. The soft-key commands and drawing helpers are also named differently from screen to screen. We want one shared set of names for the current dialog, closing it, its soft-key commands, frame drawing and text drawing, so that every popup behaves and reads the same way.

InfoScreen now inherits from BaseLayer. Command 0 calls GameCore.exitInfo() and clears the singleton. Its close soft key is stored in closeItem. When hidden while it still has lines, onHide puts itself back into GameCore.activeScreen. It paints with GameCore.panel.drawPanel, draws text with drawText, and centres lines using Scale.textHeight. The other popups do the same things under other names: ScrollTextScreen uses GameCore.dialog with dialogClosed(), and MessageDialog uses activeOverlay. Because of this the core has several "who is on top" slots and several close paths for one idea.

I am moving InfoScreen onto Scale as its base. Closing goes through GameCore.closeDialog(). The close item becomes rightCommand, the same soft-key field ScrollTextScreen uses, and onHide writes GameCore.currentDialog, the slot MessageDialog also writes. Drawing uses ui.drawFrame and the fonts' drawString. The centring maths keeps its shape and now reads Scale.fontHeight instead of Scale.textHeight. I am not touching the rest of the paint logic, including the order of arguments to the frame call, because this change is about naming only. Mixing renames with behaviour changes would make regressions hard to trace.

Each screen has to compile against the same core, so everything moves together. ScrollTextScreen, MessageDialog and TransferAmountMenu get the same treatment. Every caller of the old GameCore fields and methods probably needs a sweep too. The onHide guard still only keeps the screen current when lines is non-null and non-empty.

A test should check three things. Command 0 leaves both the dialog slot and the instance cleared. Hiding the screen with content still leaves it as the current dialog. Hiding it with no lines does not make it the current dialog.